The text overlay screen is built against an older text sticker widget and a text model whose accessor names (position, font name, stroke colour, rotation, typeface path, letter spacing) no longer match the model the rest of the app now uses. Adding a new text sticker, reopening it in the editor, and hiding selection borders should all work through the same sticker widget and text model as the other editing screens. Every text property must survive the trip to the text editor and back unchanged, so that editing existing text never resets or mixes up its styling.

Right now TextActivity1 implements StickerView2.StickerListener and creates StickerView2 instances. It adds them to stickerContainer, and in hideBorders it casts them to clear their borders. In the result handler it builds a TextInfo using setPosX, setPosY, setFontName, setStrokeColor, setRotation, setTypefacePath and setLetterSpacing. openTextEditor reads those same getters back into a Bundle before it starts TextActivity with request code 9082. The sticker widget and the text model are meant to be StickerView and the TextInfo that holds x, y, fontFamily, backgroundColor, shadowLevel, typeface and spacing. So this screen has to move onto that vocabulary or it falls out of step with everything else.

The switch to the widget is mechanical. The import, the implements clause, the construction in the result handler, the cast in the editingExisting branch, the instanceof check in hideBorders and the cast in openTextEditor all become StickerView. Its StickerListener declares onTouchDown, onTouchUp, onStickerCleared, onStickerEdited and openTextEditor. I need to confirm the activity's existing overrides match those signatures, since other parts of the file probably still carry them. I also rely on StickerView offering setTextInfo, getTextInfo, setBorderVisibility and setStickerListener with the same meaning as before. That still needs a look in the new class before I trust it.

The model renames need more care than a search and replace, because some of them change meaning and not just spelling. The int that was stored through setRotation maps to setShadowLevel, and the stroke colour maps to backgroundColor. Rotation lives only on StickerInfo now, for image stickers, so keeping a "rotation" on text would be wrong. setPosX and setPosY become setX and setY. setFontName becomes setFontFamily, setTypefacePath becomes setTypeface, and setLetterSpacing becomes setSpacing. I keep the types as they are: x and y stay floats, the colours, stroke width, shadow level, alpha and opacity stay ints, and spacing stays a float. I also keep the defaults the handler already passes: a 200dp width and height through BitmapFitter.dpToPx, alpha 100, stroke width 5, opacity 255, and zero for shadow level and spacing.

The write side in openTextEditor and the read side in the result handler must stay mirror images, field for field, in the same types. Otherwise a value put as an int will be read back as the wrong field. The bundle keys themselves are unclear as written. That deserves its own look, but it is outside this rename, and I won't reason about what they stand for.

For edge cases, openTextEditor and the editingExisting branch both assume the last child of stickerContainer is the sticker being edited. StickerView's edit handle calls bringToFront before it calls openTextEditor, so the tapped sticker is the last child at that point and the assumption holds for that path. If any other caller reaches openTextEditor, a non-sticker last child would break the cast, and that is worth checking. The delete handle removes the view and then notifies onStickerCleared, so the activity should not hold a stale reference to the sticker it removed.

A test should check the round trip. It should build a TextInfo with distinct values in every field, send it through openTextEditor's bundle, and feed an equivalent result back through the handler. Every getter should then return the original value, with shadowLevel and backgroundColor in particular not swapped with anything. A second test should add two stickers, call hideBorders, and check that both report hidden borders. A third should confirm that an edit result with editingExisting set replaces the TextInfo on the front sticker instead of adding a new view, and that it clears the flag afterwards.